Robolectric UI tests trigger taps on rows and tabs with performClick, so they never follow a user's real path. A view that is scrolled out of sight, covered by another view, or whose click listener only fires on a touch still passes. Tests should tap views the way a finger does so they catch those cases.

The test helpers for this package offer network toggling, latestDialog and Dialog.click, and that last one calls performClick on a view found by id. performClick skips everything between the screen and the listener. It ignores whether the view is on screen, whether a parent such as a RecyclerView or scroll container intercepts the touch, and whether another view sits on top. A view scrolled off screen still "receives" the click. I want a helper that scrolls the view into sight with requestRectangleOnScreen and idles the main looper so layout settles. It then reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at its centre through rootView.dispatchTouchEvent, so hit-testing and interception run, then idles again so posted clicks land.

I dispatch to the root rather than to the view, because otherwise the helper would be no better than performClick. Callers that open exercise rows, the add-exercise row and Home's measurement tab switch to it. The measurements test now reaches Measurements from Home instead of building it directly. What these tests should pin down is that the real touch path actually opens the expected sheet or screen.